The binding class for the download-files screen is named DashboardBinding, even though it inflates fragment_download_file and belongs to no dashboard. The misleading name makes the screen hard to find and invites confusion with real dashboard code. The binding should carry a name that matches its layout, and the download fragment should keep working unchanged.

Today DownloadFileFragment extends BaseDownloadFileFragment<DashboardBinding>, and its inflateBinding calls DashboardBinding.inflate. That static method inflates R.layout.fragment_download_file and wires up btnDownloadDone, btnDownloadCancel and btnDownloadClose, plus the nested content and retryBinding bindings. Nothing about the class is dashboard-specific, so the name is simply wrong. The fix is a rename of the binding class and its constructor to FragmentDownloadFileBinding, with its inflate method now returning and constructing that type, which follows the usual layout-to-binding naming convention. I rename rather than add an alias subclass so the old name does not linger. The class's fields, constructor parameters and view lookups stay as they are.

In this fragment I update the import, the generic argument and the inflateBinding call. Behaviour such as initViews setting header.titleText and retryStateBinding handling stays the same. Other places that still refer to DashboardBinding probably exist and need a search, and any that are missed will fail to compile. A test should confirm that the fragment inflates and that the header title shows label_download_files.